The image-import screen's result handling relies on bare numbers: -1 for a successful result, 203 and 204 for the cropper's finished and failed outcomes, and 1 as a toast duration. Comments have to explain each one. If the crop library's codes ever change, the screen would silently ignore crop results. I'd like this handler to read in terms of the platform and crop library's own named values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: camera capture still opens the cropper, a successful crop is processed, and a failed crop shows the long "failed to load" toast.

Today `onActivityResult` starts by checking the result code. If it is 204, it rewrites `requestCode` to 204 so that the switch lands on the crop-error branch. If it is anything other than -1, it returns early. The switch then handles 1 (the camera capture started by CameraPermissionListener, which hands `cameraUri` to the cropper), 203 (crop finished, stored in `cropResult` for `onDoneClicked`) and 204 (crop failed). Both error toasts pass a bare 1 as the duration, and a comment notes that this equals LENGTH_LONG.

The numbers are correct, but they are opaque and tied to the library's current values. The existing comments already name what each number means, so I can swap in the named constants directly. Result -1 becomes `Activity.RESULT_OK`. The two crop codes become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The toast duration becomes `Toast.LENGTH_LONG`. I still need to confirm that the crop constants in the library version the project uses really are 203 and 204, and that `Activity` is imported in this fragment.

I'm leaving request code 1 as a literal. It is the app's own code, chosen where the capture is launched, not a platform or library value. The comment on that case already ties it to CameraPermissionListener. Giving it a shared constant would mean touching the launcher too, and that is beyond this cleanup. I'll keep the odd step that reassigns `requestCode` to the error code. It is what routes a failed crop into the switch, so only the literals change, not the control flow. Because these are compile-time constants, they remain valid case labels.

The same literal-to-constant treatment belongs in the editor activity's identical crop handling, and in the frames screen's permission strings and the drawing listener's touch actions. That keeps the codebase consistent. There is nothing new to unit-test. A check should confirm the four result paths still behave as before: success with request 1 launches the cropper, the crop result is processed, the crop error shows the long toast, and any other non-OK result returns early.